The keyboard's input method service is hard to read. The field that decides whether editor completions are shown is called `aBoolean`, and the word-separator field is misspelled `wordSeperator`. Key handling in `onKey` and `onPress` compares raw numbers such as -101, -100 and -2, and comments repeat those numbers. `updateShiftKeyState` also reads the editor's input type into a variable that nothing uses. I want the names and key codes to say what they mean and the dead code removed, so the class is easier to maintain. Keyboard behaviour must stay exactly the same.

The service keeps a flag, currently `aBoolean`. `onStartInput` resets it to false, then sets it from `isFullscreenMode()` when the field has `TYPE_TEXT_FLAG_AUTO_COMPLETE`. `onDisplayCompletions` returns early when it is false. So it means "completions are on", and the comment above the assignment has to explain that because the name doesn't. I'll rename it to `completionOn` and reword that comment to use the new name. `wordSeperator` is misspelled and holds the whole `R.string.word_separators` string, so `wordSeparators` fits. Its only users are `onCreate` and `getWordSeparators()`, and both get the new name.

The bigger readability cost is the magic numbers. In `onKey`, -101 switches to the next input method, and -100 is excluded from the general branch. Inside that branch, -2 toggles between the letter and symbol keyboards. `onPress` checks -2 and -101 again to suppress the preview bubble. -2 is the framework's `Keyboard.KEYCODE_MODE_CHANGE`, so I'll use that.

For -101 and -100 I'll refer to `AmharicKeyboard.KEYCODE_LANGUAGE_SWITCH` and `AmharicKeyboardView.KEYCODE_OPTIONS`. These should live on the keyboard and view classes that define those keys, not as new private constants here. Before relying on them, I need to confirm they exist there and hold exactly -101 and -100. If either value differs, a key silently changes behaviour. The language key would fall into the general branch, or the options key would stop being excluded.

I'm leaving -10000 as a literal in `onPress`. I don't have a clear name for it, and inventing one from this class alone could mislabel it. It stays in the comment too. That comment currently lists "-2" and "-101", and I'll reword it to "the mode toggle" and "the language key" so it matches the code.

`updateShiftKeyState` fetches `getCurrentInputEditorInfo()` and, when it is non-null, assigns `inputType` to a local `caps` that is never read. That is dead code, so I'll delete it. What remains is the guard on `attribute`, the view and the current keyboard, followed by `updateShiftIcon()`. The only side effect lost is the call to `getCurrentInputEditorInfo()`, which is a plain getter. The method's `Log.d` stays.

Nothing here should change runtime behaviour, and tests should pin that down. `onDisplayCompletions` must ignore completions unless the field was auto-complete and fullscreen. `isWordSeparator` must still recognise the separators from the resource string. The language-switch code must call `switchToNextInputMethod` with `false`. The options code must skip the general key-handling branch. The mode-change code must swap the symbol keyboards back to the letter keyboard. `onPress` must disable the preview for shift, delete, mode change, -10000, the language key and space, and enable it for everything else.